Inline images drawn through CenteredImageSpan are meant to show no background highlight and no link tint, but the text paint gets a strange nonzero color instead of full transparency. The span's background and link colors should be truly transparent so images render cleanly.

In updateDrawState, CenteredImageSpan sets textPaint.bgColor and textPaint.linkColor to android.R.color.transparent. That value is a resource ID, not a packed ARGB color. TextPaint fields expect an actual color int, so the ID is read as some arbitrary nearly transparent color. A nonzero bgColor can also make the text layout paint a background rectangle behind the span. The intent is plainly "no color," and the mix-up between resource IDs and color ints is the cause.

I could resolve the resource through a Context, but nothing here needs a themed or configurable value. Full transparency is a fixed constant, so Color.TRANSPARENT (which is 0) is the straightforward choice, and it needs only the android.graphics.Color import. No callers change. A test should confirm that after updateDrawState both bgColor and linkColor equal 0, and that no background is drawn behind the image.